The contacts adapter does not build. It presents grouped, collapsible sections: one header and a reserved leading row per contact source, then the contacts. But it extends the plain RecyclerView adapter while overriding and calling methods with unclear one-letter names that no base class provides. The contacts screen now creates this adapter, so the app cannot compile until it is fixed. The adapter should work as a real sectioned adapter. Headers, empty and banner rows, contact rows and expand/collapse should behave as the existing comments describe, and contact cards should bind the attendance's title, career and company.

The adapter extends RecyclerView.Adapter but is written against a sectioned API. It overrides d() for the section count and e(sectionIndex) for rows per section. N(section) gives the header view type and P(section, row, type) the item view type. U and V bind footers and headers, y creates holders and X binds rows. It also calls T, H and I to check, collapse and expand a section, and p() to refresh. None of these are members of RecyclerView.Adapter, so every override fails to compile. Now that ContactsFragment constructs the adapter and attaches it to its recycler view, this blocks the build.

The shape of the code points clearly at the afollestad SectionedRecyclerViewAdapter. The extra parameters on the item view type, the expand flag on header binding, and the separate footer bind all match its callbacks. So I am changing the base class to that adapter and renaming each method to its counterpart. That gives getSectionCount, getItemCount(sectionIndex), getHeaderViewType, getItemViewType(section, row, type), onBindFooterViewHolder, onBindHeaderViewHolder, onCreateViewHolder and onBindViewHolder(holder, section, row, type). The calls become isSectionExpanded, collapseSection, expandSection and notifyDataSetChanged.

I could keep the plain adapter and flatten sections into positions myself. That would mean rewriting the position math, header tracking and expand state that the library already handles. The existing logic assumes per-section rows, so keeping it and fixing the names is the smaller and safer route. With the library in charge of the flat position mapping, the flat getItemCount() and onBindViewHolder(holder, position) from RecyclerView stay out of my code.

The behaviour has to stay the same across the renames. getItemCount(section) still returns contacts.size + 1, and onBindViewHolder still indexes contacts with row - 1 for contact rows. Row 0 still resolves to the empty-contacts state when shouldShowEmptyState says so, and to the empty view when the phone book is unavailable. Otherwise it falls through to the super type. getHeaderViewType still throws UnsupportedOperationException for any endpoint other than "phonebook", and that includes the empty key of an unconfigured group. That matches SocialStyles, which throws the same way. setItemsExpanded rebuilds only the groups that can fold, so it relies on the expandable field ContactGroup now carries.

One more fix is in the contact card bind: it reads item.event, but it should take title, career and company straight from the item. I am setting event to item itself. The safe calls that follow are probably redundant then, and the AttendanceUi fields still need a check. Several comments still cite N, T, e, X and y, and those need updating to the new names. The chevron also needs a look. bindHeaderView sets 0° when the section is expanded, but the click handler sets 0° right after collapsing. A rebound header and a clicked one may not agree, and I want to check that rather than carry it forward unexamined.

Tests should cover several things:
- getSectionCount equals the number of groups.
- getItemCount(section) is contacts plus one.
- Row 0 resolves to the empty-contacts and empty types under their conditions.
- Rows 1..n bind contacts 0..n-1.
- A non-phonebook endpoint on an empty group makes getHeaderViewType throw.
- setItemsExpanded flips only expandable groups.
- A header click toggles isSectionExpanded, leaving the chevron angle consistent with what a rebind produces.